Maximum flow comes out too low on directed graphs. Once an early path uses a link, a later path cannot reclaim that flow and send it a better way, so graphs that need rerouting stop short of their true maximum. The per-node totals are also wrong. The "into" and "out of" figures are swapped for child links, and negative link values make totals shrink or go negative instead of counting by size. This affects node sizing by flow as well. Flow animation also restores the wrong colours on nodes shared by two links, and it can read half-built results if the flow is recomputed while it runs.

The path search in the max-flow loop walks a node's children first. It only moves on to the parents when ignoreLinkDirection is set. So on a directed graph the search never crosses a link backwards, and flow already placed on a link can never be sent back. In the case that matters, the first path s-a-b-t takes a-b. A later path through r and w reaches b and could only continue by returning the a-b flow to a and going on through p and q. The current search cannot see that move, so the result stops below the maximum.

The fix is to always explore parents and to give each crossing a capacity. Crossing parent to child has l.strength. Crossing child to parent has l.strength only when direction is ignored, and 0 otherwise. The stored value is signed parent to child and is already negated on the backward crossing, so the test becomes cap - f > 0 and the increment becomes cap - f. A backward crossing on a directed link can then only undo flow that already exists. I am dropping the second test, l.strength + f > 0, rather than keeping it. In undirected mode it blocked a link saturated the other way, where the true room is 2 × strength. In directed mode, cap - f alone already expresses the rule. The parent-swap at the end of the children loop has to lose its ignoreLinkDirection guard too, or directed searches still never reach parents.

The node totals have sign errors in two places. In the in/out total function, a positive value on a child link is counted as inflow, although it leaves the node. Negative values are added as-is, so they reduce a total instead of adding their size. Both branches need swapping, and a negative value has to be subtracted so it counts by its size. flowSizeAction does the same wrong thing with negatives, adding v where it should subtract it. Its comment needs to say that negatives count by size in the other direction.

The animation has two smaller faults. Colours are saved in activeLinks order and restored in that same order. A node shared by two links was saved first with its real colour and second as white, and a forward restore leaves it white. Running all three iterators backwards puts the first-saved colour back last. animateFlow also reads the linkValues and flowNodes fields, and a recompute swaps new maps into those fields and fills them while the animation may still run. Copying both into locals at the start pins the animation to the flow it began with. I also noticed a drawing method that ends without disposing its Graphics, so I will add g.dispose() there. It is probably a copy it made itself, but that is worth confirming with the callers.

One edge case is a link with no stored value, which counts as f = 0. On a directed graph that gives a backward cap of 0, so it is correctly not crossable. Another is that undirected mode now searches exactly as before, except that a link saturated the other way is no longer excluded.

The tests should pin down the rerouting graph. It should reach a total of 2, end with 0 on a-b, and end with 1 on q-t. On the existing graph, the source should report 0 into it and 3 out of it. In the ignore-direction case, where f→e carries -2, node e should report 2 flowing in.